The image loader helpers, WYImageOptions and the loader class, now live under com.sollevia.wybx.utils.imageloader. The loader class is spelled WYImageLoader there. GroupServiceView and the other list items and module views still import the old com.sollevia.module.utils.imageloader package and call WyImageLoader. They need to point at the new location so icon and banner loading keeps compiling and working across the trade, sign and content modules.

GroupServiceView loads each group icon in loadIconItem. It does this through WyImageLoader.getInstance().display with WYImageOptions.OPTION_BANNER, both imported from com.sollevia.module.utils.imageloader. The loader has been relocated to com.sollevia.wybx.utils.imageloader and now uses the WYImageLoader capitalization. Every caller therefore has to switch both the two imports and the class reference at each call site. Keeping a thin forwarding class in the old package would avoid touching callers, but it would leave two names for the same thing. I'd rather move the callers directly.

The call arguments stay exactly as they are: the context, the URL, the ImageView and the options constant. The other overloads used elsewhere also keep their arguments. ItemGroupPromotionView and GroupSkuModuleView pass a RoundedCornersTransformation plus a trailing null, and TradeRecommendItem passes a RoundedCornersTransformation alone. I still need to check that the relocated loader keeps those overloads and that WYImageOptions still defines OPTION_BANNER and NONE. I also need to sweep the remaining files for stale WyImageLoader references. A build of each affected module is the main check, and a quick look that icons and banners still render would confirm the behaviour is unchanged.